The suspend handlers in HealthSuspendLambda each call reportError on the method-channel result themselves when a call fails. Error reporting should go through the shared ErrorReporter, the same way logging already does. That keeps failure handling consistent and lets it be changed in one place.

Right now each catch block in HealthSuspendLambda calls reportError directly on the MethodChannel.Result, passing the exception and a context string. The handlers that do this are getAggregateData, getChanges, getChangesToken (where the result is named tag) and getTotalStepsInInterval. ErrorReporter already centralises logError, but it has no matching entry point for sending failures back over the channel. So the reporting path is repeated in every handler. I'll add reportException(result, e, context) to ErrorReporter. It delegates to the existing result.reportError, and that helper file needs the MethodChannel import.

I prefer a thin delegate over changing reportError itself. It leaves today's behaviour exactly as it is, and it gives one seam for later changes such as extra logging. Each catch block then calls ErrorReporter.reportException with the same result object, exception and context string as before. The trailing Unit stays as it is. Other callers of reportError elsewhere probably still need a look. A test should check that a thrown exception still reaches the result as an error carrying the same context label.